The FaceMapProcessor interface's two Boolean streams have misleading names. The processor returns its success stream as the "face map status" subject and its close stream as the "progress" subject. Callers such as the liveness view model can't tell what they are observing. The names should match what each stream actually signals.

Right now ZoomLivenessProcessor returns its private successSubject from getFaceMapStatusSubject() and its closeSubject from getProgressSubject(). GallazaLivenessViewModel then subscribes to faceMapStatusSubject and progressSubject through handleZoomSDKCallbackUseCase. The first subscription is really reacting to a successful session and the second to the session closing, but nothing in those names says so. The interface Javadoc repeats the same wrong wording ("status, progress"). The wiring is correct, so nothing misbehaves. The names are simply lying, and the next reader could easily attach the wrong handler.

I'll rename the accessors in FaceMapProcessor to getSuccessSubject and getCloseSubject and fix the Javadoc. The processor's overrides change to match, and the view model and ZoomLivenessProcessorTest pick up the new property names. The alternative is to keep the old names and just comment them, but that leaves the confusion at every call site. The subscribe, scheduler and main-thread handling in the view model stays as it is. Any other implementers or callers of the interface still need a look. The test should check that a successful session emits on successSubject and a close emits on closeSubject.